In the "my concerns" screen, every row in the followed-houses list shows a status tag, but the tag does not reflect how the user has actually engaged with the house. A followed open house that the user has neither signed up for nor booked should be marked "已浏览" (browsed). The tag needs to show the user's real relationship with each house so the list is meaningful at a glance.

The followed-houses list in the activity holding `R.id.listview` draws each row with a `txt_tag` text view, and that tag should depend on the user's relation to the house. The existing test follows house "101" under the first tab and "102" under the second. It checks the name "朝阳花园", the `houseID` passed to `HouseDetailActivity`, and which concern is left after unfollowing. It never checks the tag. House "101" in the test server fixtures is probably one the user has already signed up for or booked, so it cannot cover the plain "browsed" case. I am switching the first followed house to "104". I believe it is an open house with the same name "朝阳花园" that user "2" has neither signed up for nor booked, but I still need to confirm that in the fixtures, or add it there.

The row adapter has to decide the tag from the signed-up and booked state and fall back to "已浏览" when neither applies. Other states, such as a booked house or a closed house, probably need their own text; I will look at which labels the adapter produces for them. The test should pin down that row 0 for house "104" shows exactly "已浏览". The click and unfollow checks stay the same in shape but now expect "104" where they expected "101". Once the second-tab house is unfollowed, the single remaining concern should be "104".